The home screen's quick shortcut cards need working buttons: one to delete a shortcut and one to open its page. The existing click action only accepts a visit record, and its callback type does not match what the card's buttons take. Shortcut cards should reuse the same click behaviour.

Today ClickAction holds an index, a ChannelSender target and a VisitRecord source, and it implements ActionCallback. Judging by the index, its invoke probably sends one field of the record to the target: the id for 0 and the url for 1. That is exactly what a shortcut card needs for delete and open. Rather than writing a parallel class for shortcuts, I'll add a constructor that takes the target, a Shortcut and the index. It wraps the shortcut's id, title, url and displayUrl in a VisitRecord with a 0L timestamp and delegates to the existing constructor. The 0L is only filler. I still need to check that invoke never reads the timestamp.

The card's button slots expect Action0, so ClickAction switches from ActionCallback to Action0. ClickHandler makes the same switch and gains case 17 for the edit action. Any existing caller that stores ClickAction as an ActionCallback probably breaks and needs a look. A test should check that index 0 sends the shortcut's id and index 1 sends its url to the target. It should also check that the fields copied into the record match the shortcut.